Several tests each hand-roll how the host runs the RegistrationIntentService work that login or a new Firebase token enqueues. They do it differently: some check the pending job, some call onHandleWork on a separate thread through reflection, and one calls it directly. I want one shared way to run that work so the tests behave the same and stay short.

Today the push tests copy the same steps. Each one builds RegistrationIntentService with Robolectric and calls onHandleWork with an Intent. PushNotificationRegistrationHelperTest, AccountSettingsTest and the onboarding test wrap the call in a thread and use ReflectionHelpers, so it runs off the main thread as JobIntentService does. In PushNotificationsTest, newToken calls onHandleWork directly. Two of the tests (this one and PushNotificationRegistrationHelperTest) first assert that the single pending JobScheduler job targets the service. The others skip that check. Because of this drift, three of the tests copy the threading and reflection details themselves.

I'll move this into PortalDriver as runEnqueuedWork(serviceClass, intent). The intent is optional, so the call sites that pass a plain Intent can leave it out. newToken passes the token extra. In newToken I still call cancelAll before onNewToken, so only the job from this token is pending. The helper still needs a look to check that it asserts the enqueued job's class and runs the work off the main thread. Callers keep using waitUntil to see the result. Afterwards I drop the unused imports from each test.